GetMD5 and GetPagingData in OkHttpUtil only accept a HashMap of String to String. Callers holding another Map type, or values that are not strings (such as page numbers), must copy and convert first. Both methods should accept any map of query parameters.

Both methods send a GET through AndroidNetworking.get(url), pass the map to addQueryParameter, and hand the raw JSON text to the ParsedRequestCallBack. The only obstacle is the declared parameter type, HashMap<String, String>. I am widening it to Map<String, ?> and importing java.util.Map. Existing callers, such as the order lookup that builds a HashMap<String, String>, still compile without edits.

Keeping a separate overload per value type would duplicate the request code for no gain. A wildcard keeps one path. What I need to check is which addQueryParameter overload the builder picks for a Map<String, ?>. It may no longer match a Map<String, String> signature and fall back to a generic object variant that converts the map itself. Non-string values such as numbers or null then need their rendering confirmed. A test should pin down that a map mixing String and Integer values produces the expected query string, and that a plain HashMap<String, String> gives the same URL as before.